The become-seller form can't be wired into the customer dashboard because its submit step calls the API component builder and the session manager by names that don't match what those classes offer. Submitting should send the shop name, description and the customer's session value to the store.

Right now the submitter builds the API component with setNetworkModule and setContextModule. It reads the session value through SessionManager.getSessionValue. Dagger's generated builder probably names its module methods after the module classes, networkModule and contextModule, unless the component declares its own builder; I still need to check the component interface to be sure. Likewise, the session manager's reader appears to be getString, taking the context and the key. I could add a custom builder or an alias getSessionValue instead, but that would create a second convention just for this one caller. Matching the existing names keeps the rest of the project consistent.

The validation above stays untouched, including the focus jump to the desc field. The safe calls also remain, so a missing interface still skips the request silently. A test should check that a valid form enqueues becomeSeller with the value stored under AppConfig.getSessionKey(), model.shopName and model.description.